The app stores the user's latitude and longitude, but it never works out or keeps the qibla direction for that spot. Whatever shows or uses the qibla bearing has nothing to read. Preferences should carry the bearing from the stored coordinates to Mecca in degrees, ready for display.

AppPreferences reads latitude and longitude from the shared preferences, defaulting to 31.5 and 34.4667, and logs them. Then it moves on to the city name, the asr method and the timezone. Nothing computes qiblaDirection from those coordinates. I don't want to write a second great-circle formula when QiblaCompass.calculateBearing already gives the initial bearing in degrees clockwise from north. That method is protected, so I have to make it public and import QiblaCompass here.

The method expects all four arguments in radians. That means converting the stored lat and lng and Mecca's 21.42 and 39.83 with Math.toRadians. I format the result as a string with one decimal and a degree sign. The field is probably declared elsewhere in the class and still needs checking. Since it is computed right after the coordinates load, a later location update only shows up when preferences are re-read. A test should check the bearing for the default coordinates and a known pair of points against an independent value, including that the angle units are right.